The meeting lists lose track of their paging in several situations. On the home screen and on the home tab, a refresh event that arrives after a load-more should leave exactly the first page, and a later load-more should still add the next rows. A server reply with no records, followed by logging out, should leave both home lists empty instead of showing stale rows or failing. In history, a failed load-more should keep the rows and ask for the same page again next time. An empty history that is pulled to refresh should show the list again once meetings exist. Users need lists they can trust.

The home list is shown in two places, the standalone home screen (MainActivityNew) and the HomeFragment tab inside MainActivity. Both page through the "meeting/toStayMeetingList" call. With the seeded data the first page holds 11 rows and a load-more brings the list to 13. History pages through "meeting/historyMeetingList" with 10 and then 13. The existing tests already cover first load, load-more and returning from a detail row. They do not cover a RefreshEvent posted on RxBus, a reply whose body has no records, logout, a failed load-more, or recovery from the empty state.

I suspect a shared cause: the page index or the row list probably changes before the reply is checked, and is not reset on every path that starts over. If the refresh handler reloads page one without clearing the rows, or without resetting the page counter, the list ends up with the first page twice, or the next load-more skips a page. If the history presenter advances the page before the request succeeds, a 500 on load-more loses that page for good. A MeetingList parsed from "{}" probably has null records, so any code that iterates or appends them can throw. On logout, nothing probably clears the lists on resume, so the old rows stay. I still need to read each presenter and adapter to confirm which of these holds. The tests should pin down the behaviour whatever the fix turns out to be.

For the refresh case I drive both lists to 13 first, then post RefreshEvent. I idle the main looper for 500 ms, because delivery may be posted or delayed. I then wait until both lists show exactly 11. A doubled first page would fail that check, and so would an appended one. A further pull must reach 13 again, which shows the page counter went back to one. I build the tab through homeTab on a fresh MainActivity, so the same bus event reaches both subscribers at once.

For the empty-reply case I call homeListResult directly on the activity and on the fragment with a Gson-parsed empty MeetingList. I then call exitUserAccount and cycle pause and resume on both controllers. The expected count is 1, not 0. After logout each list probably shows a single placeholder or header row, so I should check that this is what a count of 1 means before relying on it.

For history I make the stub server fail by setting the user's activities to null under the MeetingServer lock. I wait for a toast containing "500", check that the 10 rows remain, restore the list, and expect the next pull to reach 13. The old empty-state setup called removeIf on the live list, so the data could not be restored later. I switch it to filter a copy, keep the original in a local variable, and restore it before pulling down on the empty screen. The test then expects 10 rows, the empty view gone and rlv_history visible again. I also pull the history path into a HISTORY constant next to LIST.

The same pattern needs checking in other lists. In the messages screen, returning from a detail should clear the rows before page one comes back. In the meeting web tab, a failed sub-resource should not switch the page to the empty state. Those belong in their own test files. Here I keep to the home and history paging, and to the empty and logged-out states.